On the praise ("da shang") list, pulling up to load more replaces the list with only the newest page, so earlier entries disappear. Also, load-more gets switched off as soon as the list holds fewer than 20 items, even when more pages exist. Scrolling should accumulate pages.

Right now the handler for message code 1 always calls bindData with the page it just received. The old comment itself says bindData shows only that page and does not append it. So page 2 wipes out page 1. The check that decides whether to keep pull-to-load enabled looks at praiseEntityList.size() < 20. That measures the whole list, not the latest fetch, so it is the wrong signal for "no more data".

My fix: when page > 1 and both praiseEntityList and likeViewPointAdapter already exist, I add the new items to praiseEntityList and call notifyDataSetChanged. Otherwise, on the first page or before anything is bound, I still go through bindData. I'm not rewriting bindData to append, because the initial load and refresh still need replace semantics. The pull-load check moves to friendMomentDetailEntity.size() < 20, so a short final page turns load-more off. I still need to check that refresh resets page to 1. A test should load two full pages and then a short one, and confirm the list grows to hold all of them and load-more ends up disabled.